The core now keeps its session and issue info as a different type, and the broadcast actions and the stored access token moved to a different global configuration holder. InitManager still expects the old transport type and saves the token through the old registry, so it no longer fits its caller. It needs to line up so the init flow builds and stores the login token consistently.

Right now InitManager stores its transport as an HttpTransport, and its constructor takes one. BugtagsCore now holds its session info as IssueInfo from com.bugtags.library.issue, so the two no longer agree. After login the init callback saves the access token through ActionRegistry.saveAccessToken. ActivityEventController now reads its report, portal and restart-log actions from GlobalConfig, so ActionRegistry is probably going away. I'll retype the field and the constructor parameter to IssueInfo and add the import. I'll send the token save to GlobalConfig.saveAccessToken with the same arguments, the token and the platform context.

I'm keeping the field name transport, even though it now holds issue info, to keep this change small. Every place the field is used still needs checking against IssueInfo's methods. That includes the request that carries the remote config version from RemoteConfigStore. The constructor call from BugtagsCore has to pass its IssueInfo instance. A test should check that a login response saves the token where the rest of the SDK reads it, and that user and member info still reach UserCache.